The FAQ screen has a user-manual button in its layout, but tapping it does nothing, so users can only reach the cached user manual some other way. Tapping that button should open the user manual screen, so help is reachable from the FAQ page.

At the moment FAQActivity only hooks up the search button. In onClick, the switch handles R.id.btn_search and sends everything else to the default branch, which does nothing. The test now expects to go from the main screen to the FAQ page, tap R.id.btn_user_manual, and land on UserManualActivity. So I need to look up that button as an ImageButton in the same setup block that already wires mSearchBtn, store it in mGuidBookBtn, and give it the activity as its click listener. Then I add a case for the button to the existing switch that calls onUserManualPressed.

The field mGuidBookBtn and the onUserManualPressed method still need checking. They probably need declaring or writing elsewhere in the class, and the method should start UserManualActivity. I am not adding a separate anonymous listener, because the class already implements View.OnClickListener and sends its button clicks through this one switch, and the new case should match that. The test has to pin down that each tap starts UserManualActivity. The first tap, with no manual cached, should show tv_empty and hide the webview. A second tap after the manual file is written should show the webview and the user_manual title.